The base fragment/activity classes now expose the view model as a Kotlin property instead of a getViewModel() method. This fragment still overrides the old getter and calls it, so it no longer compiles. It needs to match the new base contract so the app builds again.

CampaignListFragment overrides getViewModel() to return the injected campaignViewModel. In onCreate it calls getViewModel().navigator = this, before the view exists, so the view model can reach the navigator early. The base class has probably moved to an abstract viewModel property. Other screens, like PdfViewerActivity, NewsFragment and FlyerChildFragment, are being switched the same way, so this override no longer matches anything and the build breaks.

I will replace the method with an overriding val viewModel whose getter returns campaignViewModel. I'll use a getter rather than a stored property because the injected field is probably only set at injection time, and a custom getter keeps reading it lazily. The onCreate call becomes viewModel.navigator = this, and the navigator is still set in onCreate. Other callers of getViewModel() in this file, and the other members of the base contract, still need a look. A build check is the real test here. A simple test could also confirm that the navigator is set after onCreate.